The number search fragment no longer builds against the rest of the app. It refers to a network call wrapper, a view-lookup helper on the image loader, a dialog helper name and credential properties that the project no longer provides in those forms. Java screens that read or set the fragment's state, such as the binding, the country list and the selected country, type and code, also need to reach those values as plain fields. The fragment should compile again and behave exactly as before: same requests, same view wiring, same error dialog.

Today the fragment types its search request as app.network.Call2 and looks up every form view through ImageLoader.findChildViewById. Both credential-based requests pass cred.accountId and cred.authToken cast to String?, and the failure path calls DialogUtils.showDialog. The state that collaborators touch (binding, countries, selectedCountry, selectedNumberType, selectedCode) is ordinary Kotlin properties, so Java sees only getters and setters. selectedCode also has a custom setter that does nothing but assign the field.

The cause is drift between this file and the code around it. The calls are Retrofit calls, so I alias the import as retrofit2.Call as Call2. That way the searchCall declaration and every other Call2 reference keep their text, and I avoid renaming each use. I could rename Call2 to Call throughout, but that touches more lines for no change in behaviour. The alias makes it clear that this is just Retrofit's type.

For the view lookups, the helper adds nothing over view.findViewById. The nullable casts with ?: return@run stay, so a missing view still leaves the run block early with id holding the last id tried, and the existing name-based report keeps working. I keep the root cast to LinearLayout and the same argument order into FormBinding, including passing root again in the content layout slot. The new FormBinding class takes exactly those eighteen views in that order, so the existing constructor call lines up.

The credentials object now exposes its two values as first and second, which suggests a Pair. I map first to the account id and second to the auth token, in the same positions the casts used. I still need to confirm that ordering where CredentialsManager builds the pair, because swapping them would only show up as an auth failure at runtime. The dialog becomes DialogUtils.showMessageDialog with the same context, title and message arguments. The null message still falls back to check_internet. I should check that the new method's remaining parameters match what follows in this call.

For Java access I put @JvmField on binding, countries, selectedCountry, selectedNumberType and selectedCode. @JvmField is not allowed on a property with a custom accessor, so the no-op setter on selectedCode has to go. Since it only assigned field = value, dropping it changes nothing. loadingDialog, resultsAdapter and searchCall stay as properties. Any Java code that calls getBinding(), setSelectedCode() and the like probably needs switching to field access. The ClickListener and other Java callers still need a look, as do the companion edits elsewhere: ConsentDialog's consentListener and the import fixes in ClickListener.

A test should pin down a few things. Inflating the form populates every FormBinding slot, and the root doubles as the content layout. getNumbersCountries and searchNumber receive the account id first and the token second. searchNumber still defaults the country code to "US" when none is selected. A failed request with a null message shows the failed title with the check_internet text. Java code can read and assign selectedCode and the other annotated fields directly.